The MusicServiceListener interface refers to media-session types by opaque names like MediaControllerCompat.e_2, and its doc comment cites ControllerCallback.e(). This makes the listener contract hard to read and implement. It should use the real support-library type and callback names.

Right now the interface's onQueueChanged takes a MediaControllerCompat.e_2, and the class comment says onPlaybackStateChanged can receive null when ControllerCallback.e() fires. Neither name says what it is. Anyone implementing the listener has to guess that e_2 is the playback-info holder and that e() is the session-destroyed callback. I'm renaming the parameter type to MediaControllerCompat.PlaybackInfo and pointing the comment at onSessionDestroyed(). Behaviour stays the same: the other methods and the null note keep their meaning.

This can't be done in isolation. MusicServiceConnector already moves to TransportControls, Callback, connect(), isConnected() and disconnect(), and uses MediaBrowserServiceCompat for the service class. Every implementer of MusicServiceListener, such as the equalizer and now-playing screens, probably needs its onQueueChanged override updated to the same type, so I still need to check each one. A compile across all implementers is the real test. A useful extra check is that a session-destroyed event still delivers null to onPlaybackStateChanged.